The anonymous listener classes in RefreshLayout forward calls to the hot-swap hook through a method named `_access$dispatch` on the `IncrementalChange` object. That does not match the dispatch method the hook interface is meant to expose, `access$dispatch`. As a result, the redirect path in the constructors, `onGoing` and `onEnd` either fails to compile or never reaches a patched body. Every listener should route through the correctly named dispatch method, so that live-patched code replaces the local bodies as intended. The dispatch keys and arguments should stay the same.

Each listener here, including the one that captures a `RefreshStatus`, holds a static `$change` of type `IncrementalChange`. When that field is non-null, the `init$args`, `init$body`, `onGoing` and `onEnd` paths call `_access$dispatch` with a method-descriptor string and an `Object[]` of arguments. The leading underscore is the problem. The call should target `access$dispatch`. With the wrong name, the redirect branch does not bind to the hook's dispatch entry, so patched bodies cannot take over.

The fix is only the method name. The descriptor strings, such as `"onGoing.()V"` and the `init$args` signature with its `Object[]`, `RefreshLayout` and `RefreshStatus` types, stay untouched, and so does the argument packing. The `init$args` path still writes back `objArr[1]` and `objArr[2]` after dispatch. I am not adding a shim that forwards `_access$dispatch` to `access$dispatch`, because that would keep two names alive for one entry point. The sibling listener classes $1, $2, $3, $5 and $6 use the same wrong name, so they get the same rename. I also want to search the rest of the project for any leftover `_access$dispatch` caller. One difference stays as it is: in this class `onGoing` does not call `access$000` before passing the captured status, unlike the other listeners.

A test should set `$change` to a recording stub and check three things. First, `onGoing` and `onEnd` dispatch with the exact descriptor strings. Second, construction fires `init$args` and then `init$body` with the right arguments. Third, with `$change` null, the local bodies still run.